The alarms list and the per-device messages screen each parse the same GetExceptionMessageByID page reply with their own copy of the code: reading the state, the page count and the rows, and showing the "no result" and "get data error" toasts. Any fix to that handling has to be made twice and the copies can drift apart. Both screens should share one reading of the reply.

In Message.onResult, request 0 parses the JSON reply by hand. On state 0 it sets pageCount and turns each element of "arr" into an ExceptionRecord through DeviceMessage.toRecord. On state 2002 it toasts no_result, on any other state it toasts getdataerror, and it only prints a JSONException. DeviceMessage.onResult has the same block for its own list. I plan to move the whole block into a static helper in DeviceMessage that takes a Context for the toasts, the reply, the target list and the current page count, and returns the new page count. Message then becomes a single assignment of pageCount followed by notifyDataSetChanged. Its org.json imports become unused and can go. Since toRecord is folded into the helper, I need to check that nothing else in the project still calls it.

One behaviour shifts. Today pageCount is assigned before the rows are read, so a malformed row still updates it. The helper returns the page count only after every row parses, and otherwise it hands back the old value. Any rows added before the exception still stay in the list. A test should feed a state-0 reply, a 2002 reply, another state, and a reply with a bad row, then check the list contents and the returned page count for each.